The birthday picker in the college edit screen has two problems. If the screen opens with no user info loaded, building the month, year and day wheels crashes instead of showing defaults. Separately, the day wheel sometimes shows the wrong number of days for the chosen month. This happens most visibly on dates late in a month, when February or a 30-day month is picked. The picker should open without crashing and always offer exactly the days of the selected year and month.

The wheel setup reads userInfo.getBirdayMonth(), getBirdayYear() and getBirdayDay() directly to choose the initial items. Each wheel first gets a default current item, for example mYear.setCurrentItem(11) and mDay.setCurrentItem(0). When userInfo is null, any of those getter calls throws. I want a null userInfo to just leave those defaults in place. So I'm guarding each of the four conditions with a null check rather than returning early. An early return would skip updateDayWheel, and the day wheel would never be populated. The -1 "year not set" branch gets the same guard.

The day-count bug is in updateDayWheel. It starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR from START_YEAR - 1 + year.getCurrentItem(). The month is probably set next and then queried for its maximum day. If today is the 31st and the chosen month is February, setting the month makes the lenient Calendar roll over into March. The computed day count then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the overflow, because every month has a day 1. Calling clear() would also work, but setting the day alone is the smallest change and leaves the other fields as they are.

Tests should cover three things. First, opening the wheels with a null userInfo must not throw and must leave the default items, including year item 11 and day item 0. Second, with the system date on a 31st (or 29th/30th), choosing February must yield 28 or 29 days depending on leap year, and choosing a 30-day month must yield 30. Third, a stored birthday should still select month-1, year+1-START_YEAR, and day-1 as before.